The submission-review screen's view model no longer compiles. The shared peer-review types it builds have had their properties renamed for clarity. These are the per-question answer, the screen, question, option and submission-part display models, the plural string resource and the repository's submit call. The view model still passes the old parameter names. Please bring it in line with the current names so the module builds again. Nothing the user sees should change: rubric and option rendering, points labels, the creator's name and photo, yes/no choices, answer submission and the success dialog should all behave exactly as before.

Right now the view model builds everything with named arguments. Submitting calls the repository with courseSlug, itemId, submissionId and answers. Each draft answer becomes a PeerReviewQuestionAnswer built from type, optionId, choiceAnswer and textAnswer. The screen data gets userName, userPhotoUrl and nowInMillis. Each question gets type and htmlText. Each option gets id, textContent, htmlContent and points. The points plural gets formatArgs, and each submission part gets htmlText. All of these names belong to types defined elsewhere, and those types now use different property names. Since every one of these calls uses named arguments, each one fails to resolve and the file stops compiling.

The fix is mechanical. Each named argument has to follow its counterpart in the renamed type. The answer's type becomes reviewType and choiceAnswer becomes yesNo. The submit parameter becomes questionAnswers. The creator fields become creatorName and creatorPhotoUrl, and the clock value becomes currentTimeMillis. On the question, reviewType and rubricHtml replace type and htmlText. On the option, optionId, label, promptHtml and pointsLabel replace id, textContent, htmlContent and points. The plural resource takes args, and the part's prompt becomes promptHtml. The values passed stay exactly the same. I could switch to positional arguments to avoid depending on names, but that would silently mismatch same-typed parameters such as the nullable creatorName and creatorPhotoUrl on the screen data. I could also add compatibility constructors on the models, but that would keep two vocabularies alive. Matching the new names at each call site is the clearer choice.

I have to keep the branching logic untouched. OPTIONS answers are only produced when a selectedOptionId exists. The yes/no path returns null when no choice maps, so that question is dropped. Text answers are skipped when the trimmed-or-raw text is empty, because of the takeIf isNotEmpty check. Questions whose reviewId has no schema entry are dropped by mapNotNull, and options missing from reviewSchemaOptions are dropped the same way. The YES and NO options keep their literal ids "YES" and "NO" with a null HTML prompt. Parts with a null or empty fileTitle still fall back to the generic label. isAnonymous stays true only when the profile explicitly says so, and a missing profile leaves the creator name and photo null.

PeerReviewViewSubmissionDialogState is defined in the viewmodel package as a sealed interface with None and SubmitSuccess. The submit path sends SubmitSuccess through dialogEvents, so that reference should keep resolving without changes here. Other collectors of the dialog state probably need a quick look to make sure they still match on these two cases.

Beyond this file, I need to check every other consumer of the renamed properties. That includes the composables that read the question rubric, the option label and points, the creator name and photo, and the current time for the relative date. Fakes and test builders that construct these models or call the repository's submit method will also need the new names. Those are outside this file, so I still need to confirm them across the project.

Tests should pin the mapping rather than the names. One test should give a fixture submission and check that the screen data carries the profile's full name and photo. It should check that the time comes from systemTimeUseCase, that questions follow reviewOrderToId while skipping unknown ids, and that yes/no questions yield the two fixed options with formatted points. Another test should check that submitting forwards only answered questions, with the right review type and the optionId, yes/no value or text filled in. It should also confirm that SubmitSuccess is emitted and that the submitting flag resets afterwards.